The modifier parameters in the whisper2 SwitchLambda are typed with an unclear name, a3.r_2, instead of Compose's own Modifier type. This makes the code hard to read, and it clashes with callers such as ChatComponentsKt.ReactionsRow. The modifier should be typed as androidx.compose.ui.Modifier, the same way the other composable wrapper classes across the app are being updated.

Today SwitchLambda takes its modifier in the variant-1 constructor as a3.r_2 and keeps it in the untyped fourth slot. Case 1 reads it back with a cast to a3.r_2 and passes it to ChatComponentsKt.ReactionsRow together with the map, key, flag, onToggle and the composer. The class plays Compose's role for Modifier, so that cryptic name should become the real type. I import androidx.compose.ui.Modifier and use it both in the constructor signature and in the cast in case 1. The stored fields stay as plain objects, so the storage layout and the slot order do not change: key stays in third, onToggle in second, modifier in fourth.

The same swap is going into RecomposeWrapper, MessageSendAction, SetupTextFieldComposable, PreviewLabelContent and ComposeDispatchLambda, and the remaining uses should be made consistent too. Anything that still passes or expects a3.r_2, including the signature of ReactionsRow and other callers that build SwitchLambda, probably still needs a look. If a3.r_2 turns out not to be the same type as Modifier, those calls will not compile. A test should compose ReactionsRow through this lambda and check that the modifier reaches it unchanged, along with the map, key and toggle wiring.